The fix-times-for-dates feature, and the time settings screen in particular, no longer builds against the current shared design components and MVI base. Calls into the confirmation dialog, the work-hours picker and the step picker still use parameter names those components no longer accept. The screen's alert callback type, the reset button colour token, the toolbar composable name, the nav-args import and the preview state are all out of date too. The screen should compile again and behave exactly as it does now: same dialogs, same ordering, same actions, same reset styling intent.

Right now TimeSettingsFragment renders its dialogs through TitleMessageTwoButtonsDialog, WorkHoursPickerDialog and PickerDialog using the older argument names: textPositiveButton, textNegativeButton, isCancelable, onPositiveClick, onNegativeClick and onDismissClick for the two-button dialog, onDismiss and onAccept for the pickers, and selectedItem and values for the step picker. The shared design module has moved to one vocabulary. Other screens in the feature and elsewhere are moving to it as well: positiveButtonText and negativeButtonText, cancelable, onPositiveButtonClick and onNegativeButtonClick, onDismissRequest for every dialog, onConfirmation for pickers, and selected and items for PickerDialog. Nothing here is a behaviour change. The screen just has to speak the new names.

The MVI contract shifted too. ScreenContent's onAlertAction parameter currently takes AlertAction<TimeSettingsAction>. The base now declares it with AlertAction<out TimeSettingsAction>, so the override has to match that exact signature or it stops overriding. The MviFragment base lives in the mvi2 package, and I need its import in this file. I probably also need to confirm the class header refers to it the same way FixTimesForDatesFragment now does. navArgs comes from androidx.navigation.fragment rather than androidx.navigation. That is the fragment extension, which is what a Fragment needs for by navArgs.

I could keep the old names alive with thin wrapper composables inside the feature. That would hide the drift, though, and leave two vocabularies to maintain. Every other screen changing alongside this one adopts the new names directly, so I do the same here and keep the call sites honest. The positional arguments to WorkHoursPickerDialog, the start and end pairs built from hourOfDay and minuteOfHour, stay as they are. Only the named callbacks change. The step picker's confirmation lambda still ignores its second argument and forwards the chosen value as OnTimeStepSelectedAction, as the existing comment describes.

A few smaller references move with it. The toolbar call becomes TimeSettingsScreenToolbar. I still need to check that this name resolves, and that it takes state and onAction like the current one. The reset button text uses MastersTheme.colors.tryAgain, which I swap for MastersTheme.colors.error. I should confirm that the error token is what the theme now exposes for destructive actions, so the reset text keeps its warning look. The preview builds a TimeSettingsState with is24Format = true. That argument goes, probably because the state no longer carries it. I want to check that nothing else in the feature, such as the processor or the picker, still reads a 24-hour flag from the state.

The edge cases are all about mapping. In the reset warning dialog, onConfirm must land on the positive-button click and onCancel on the negative one. onDismiss must go to onDismissRequest, and cancelable stays true. Swapping any of these would silently change what a back press or an outside tap does. Likewise, the time picker's dismiss must still send OnDismissTimeDialogAction, and confirm must still build two LocalTime values and send OnTimeSelectedAction. The dialog priority order described in the comment in ScreenContent is untouched.

For verification, the main check is that the module compiles and the preview renders. Beyond that, I want a UI test that pins the wiring. Confirming the reset warning should send the confirm action. Cancelling and dismissing should send their distinct actions. Picking a step should send OnTimeStepSelectedAction with the chosen Duration. Dismissing either picker should send its dismiss action. That way, a future rename in the design module can't quietly cross the wires.